The recalculation task checks memory through a helper class called `g` with a method `a()`. Nobody can tell from the call what it checks. The code should use the clearly named memory-checking API instead, and the out-of-memory toast should keep working as it does now.

Right now the runnable resets the selection, refreshes the workbook view and the sheet, and only then builds a `g` and calls `a()`. If that returns true, it shows `R.string.recalculation_OOM` with duration 1. The logic is fine, but the names `g` and `a` hide what is being checked. The nearby dialog listeners are moving to other calls too, such as `FxBuilderDialog2.onOkClicked` and `OfficeDialogBuilder`, though their old names were already descriptive. So I will swap the import and the call to the named checker class and its `isValid()` method in `org.apache.poi.ssf.util`. Wrapping `g` locally would only add a second name for the same thing.

The condition must stay exactly as it is: the toast fires when the call returns true, and the check still runs after the refreshes. `isValid()` returning true reads oddly next to an out-of-memory message. I need to confirm in the checker what true means before relying on the name. Any other callers of `g` still need a look. A test should pin down that the toast appears exactly when the checker returns true, and only after the refresh calls.